Three small session and app-lifecycle problems need fixing. First, a fresh install with empty local storage should count as a tourist until a login says otherwise, and it should stay that way after the app reaches the main screen. Second, showing a toast from a background thread should display the message and let that thread carry on instead of getting stuck. Third, when an activity is recreated, for example after a configuration change, the old instance should leave the activity stack, so the stack's top is the live activity and not a destroyed one.

The stack handling is in AppStackCallbacks. onActivityCreated adds each activity to ActivityStack.activityStack. onActivityDestroyed today only forwards to the delegate. An activity that finishes is probably removed somewhere else. A recreation destroys the old instance without finishing it, so that instance stays in the stack, and topActivity can keep pointing at it for as long as the app cares. I will remove the activity in onActivityDestroyed too. Removing by identity is harmless when it was already dropped. The old doc line about the soft reference being cleared no longer says anything useful, so I will simplify it.

For the tourist default, UserSession.isTouristOrDefault has to return true when MMKV is cleared. It also has to stay true after startToMain, so nothing in the startup path may write a non-tourist state before a real login. I still need to check what the splash and main flow write.

For the toast, showToast has to post to the main thread when called off it and must not block the caller waiting for that.

The tests in this file pin these down. The first clears MMKV and checks tourist both before and after reaching main. The second calls showToast on a thread joined with a 5_000 ms timeout, asserts the thread is no longer alive, and checks ShadowToast for "网络异常". The third builds SettingActivity, recreates it, asserts the first instance is gone from the stack, and asserts the new instance is topActivity. Other screens get recreation tests of their own alongside this, but those are separate fixes.